The presenter factories for the groups and league tables import their Factory interface from an unrelated feature package, not from Dagger's. They also inject the flag store through the network-helper setter. Repositories should get a correct flag store and network helper, and the factories should follow Dagger's contract.

GroupPresenterFactory currently implements a Factory type imported from com.galmerex.feature.home.fragment.trading. That is an odd dependency for a data-layer factory, and it probably does not match what Dagger's generated graph expects. Worse, the static builder calls StateInjector.setNetworkHelper twice. The first call passes repositoryProvider.get(), which judging by the imports is likely the FlagStore. So the flag store is either routed to the wrong setter or fails to type-check, and it is then overwritten by the NetworkStateReceiver. The repository never receives its flag store.

I'm switching the import to dagger.internal.Factory and routing the first provider through StateInjector.setFlagStore. That setter still needs a check: it must exist and take a FlagStore. LeaguePresenterFactory has the same two defects, so it gets the same treatment. A test should build each repository through its factory with distinct mock providers. It should assert that the flag store, the network helper and the adapter each land in their own field.